Routes need several fixes and additions.

The route list cannot cache the map along a route or synchronize one, although the track list can do both.

When a computed route is saved in the map's route editor and saved again on leaving it, the route is stored twice, so the list shows duplicates.

A long press on the map offers no way to calculate a route from the current position to that point.

When following a route, reaching the last point should end the route guidance.

Each of these should behave correctly and be covered by the route job tests.

In `TileMapActivity.showSaveRouteDialog`, the save runnable always calls `RouteStore.insertTrack(summary, route)` and passes the new id to `onRouteSaved`. The editor can save from its action mode. When the mode is finished, the same runnable runs again after the confirmation. The second run inserts a second copy, and nothing ties it to the first. Writing the new id back into `summary.id` fixes that. A later save can then see that the route was stored before: it inserts the new version and deletes the old row with `deleteRoutes`. I prefer this to adding an update path in the store because `insertTrack` already writes the contour and instructions together. I only delete when the insert returned a real id, so a failed insert leaves the earlier route in place.

The route list's action mode has show, details, edit, reverse, export and share, but no way to cache map tiles along a route or to synchronize it. The track list probably has both. I want `RouteListFragment` to offer "cache map" as item 9 and "synchronize" as item 16. Item 9 should be restricted to a single selection like details and edit. It goes through the storage-permission note, and the confirmed result, request code 8, carries the route id. That result opens `CacheOnPathDialogFragment` with type 1 and the route id. I reuse that dialog rather than building a route-specific one. For synchronize, an unsigned user should simply be told "Not signed in."

For the map point, the long-press popup becomes a `RouteSearchPopup` that adds "Calculate a route to here" and "Search here". Because the popup's item list changes, the map-screen test's expected items must change with it. The route should start at the device's position, be computed in `CalcRouteFragmentActivity`, and be saved from there into the route list.

Following a route needs an end. The present test uses four points and only checks that the target advances. I cut the route to three points and add a final fix at the last point. After that fix, the state bits 32 and 256 should be clear, meaning guidance has stopped. What the tracking service does to reach that still needs a look on its side.

The caching test will serve tiles through `TileServerStandIn` and select the OSM layer at zoom 12. It inserts a route near Santo Domingo and opens the list from the drawer. It then runs item 9, confirms the note, waits for the tile estimate, and starts the download. It checks four things:
- one bulk download of type "route_min" exists;
- that download points at the route's id;
- the zoom-11 tile under the first point is on disk;
- synchronize toasts "Not signed in.".

For this I make `runUntil`, `rows`, `tileX` and `tileY` in `CacheJobTest` package-private.

The routing test will create two routes in a loop, each saved in the editor and again on leaving it. After each save the store should hold exactly n routes, and the list should show each name exactly once. That assertion pins the duplicate bug.

The map-point test long-presses at a known pixel and notes its geo point. It waits for the "Length" info, saves with menu 1609, and lands on the route list. It then asserts that the last stored point matches the pressed point to within 1e-6. It also asserts that the list shows the route's formatted length.